In one path, saving a plate part stores its length and width the wrong way round, so the saved part has swapped dimensions and cutting lists built from it come out wrong. Separately, the screen that decides whether row3 and row5 are shown for a cabinet leaves database cursors open, sometimes or always. Parts should save with correct dimensions, and these lookups should release their cursors every time.

In the branch that ends with an early return, savePlatePart is called with length before width. I still need to check savePlatePart's parameter order and the other call sites, but this call is probably the one that disagrees, since the symptom is swapped dimensions for parts saved along this path. I'll pass width first, then length, and leave the other arguments and the early return as they are. Swapping the local variables earlier in the method would affect the code that uses them in between, so I'll fix only the call. A test should save a part through this branch and check that the stored width and length match the input, including a non-square part and one with rotated set.

For the row visibility check, the plate_type '5' query calls getCount directly on the result of rawQuery, so that cursor is never closed. I'll hold it in a local, read the count, close it, and only then close plateDb. The part cursor is closed only inside the enclosing block around the do/while loop, probably a moveToFirst check. An empty result skips that block and leaves the cursor open. Moving the close after the block covers both cases. A test should cover a cabinet with no parts.